The base activity that screens extend calls its helpers through short names that tell a reader nothing. Examples are ImmersionBar.X2/P2/B2/O0, initializer.d/b, TheRouter.r and LoadingDialogFragment.createWithMessage, and a permission's isGranted is read as a property. These calls no longer match the readable APIs the rest of the app is moving to, such as ImmersionBar.with/statusBarDarkFont/init. The class should call those APIs by their real names, so that it builds against them and keeps the same behaviour for status bar, binding, loading dialog, permissions and routing.

The activity already does the right things, but through short names. immersionStatusBar builds an ImmersionBar for this activity, applies the title bar view and the dark-font flag, and initialises it. initBindingAndViewModel asks the initializer for the view model and the binding. The loading dialog comes from a LoadingDialogFragment factory. The permission loop skips entries whose isGranted is true. onCreate injects TheRouter after setContentView. Other callers, like WeChatLoginActivity and MineFragment, are switching to ImmersionBar.with, statusBarDarkFont and init. The new Initializer class exposes createViewModel and createBinding. So this class has to use the same names or it will stop compiling.

I am mapping each call one-to-one and keeping the order and arguments. The status bar chain becomes with, titleBar, statusBarDarkFont, init. The initializer uses createViewModel(this) and createBinding(layoutInflater); the latter resolves VB's static inflate by reflection. TheRouter gets inject(this). The permission check becomes a call, isGranted(), which probably means the Permission type now declares it as a function. I need to confirm that in the permission class. The dialog factory becomes create(). I should check that the new create() shows the same default text createWithMessage() did, because a silent change in the loading text would be easy to miss. I am not adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies in the code.

Edge cases: darkFont keeps its default of true. nonCancelable still disables cancel. If every permission is granted, the callback should still fire at once with Granted. A test should cover that last case and a mixed case where only the ungranted ones are requested. Another test should inflate a subclass and check that the binding root becomes the content view and the view model is non-null.